A home-screen shortcut created for a folder of songs opens the wrong folder when tapped. It relaunches through the folder_path extra, and that path gets resolved to the folder's parent. The shortcut should reopen exactly the folder it was created from.

When the shortcut is created for a folder, the code stores dataFolder!!.path under the "folder_path" key. The existing comment says a relaunch goes through the folderPath branch of setDataIntent, not the data_folder one. According to the task, that branch takes the parent of the path it receives. Because the stored value is the folder itself, the relaunch lands one level up, in the folder's parent directory.

Rather than changing how setDataIntent handles folder_path, which other launch paths probably rely on, I'll store a path that sits inside the folder. File(dataFolder!!.path, ".").path has the folder as its parent, so resolving its parent gives back the folder. I still need to check that setDataIntent takes the parent by splitting the string (for example with File.parent) and doesn't canonicalise or normalise the path first, because that would strip the "." and undo the fix. A test should build the shortcut intent for a folder, feed it through setDataIntent, and assert that the folder that opens equals dataFolder.path. The playlist_id branch doesn't change.